The null checks and equality checks throughout this lambda class, and in the classes around it, go through a helper called `k1.h_2` with one-letter methods (`a`, `b`, `d`, `e`). A reader cannot tell from a call site whether it asserts non-null, checks a parameter, validates a platform return value, or compares two objects. Each call should instead use the standard Kotlin runtime intrinsic that says what it does. Runtime behaviour and failure messages must stay the same. The goal is code that can be reviewed and maintained without decoding the helper first.

In `g_2`, the `invoke` switch calls `k1.h_2` in three shapes. `b(x)` takes one argument and guards a value just read from a field or array, such as `scopeMap`, `scope`, `from`, `to`, `coordinator` and `borderCache`. `e(x, "name")` runs on lambda arguments and receivers, such as `"it"` and `"<this>"`. `a(x, y)` sits in a negated condition. The neighbouring classes also use `d(x, "create(...)")`, on values returned from platform calls like `Typeface.create`, `Typeface.DEFAULT_BOLD` and `date.format`. From these call sites the mapping is probably: `b` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Only the names carry no meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, the way `kotlin.Unit.INSTANCE` is already written in this file. I could rename the methods on `k1.h_2` or wrap them in a new local helper. That would still leave a project-specific indirection for readers to learn. The intrinsics are the vocabulary anyone reading Kotlin-targeted Java already knows, and their exceptions and messages are documented.

Getting the mapping right matters more than anything else here. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException` but phrase their messages differently. If I swap one for the other, the stack traces users and crash reports see will change. I keep every string argument exactly as it is: `"it"`, `"<this>"`, `"at"`, `"o"`, `"key"`, `"word"`, `"face"`, `"create(...)"`, `"format(...)"` and `"DEFAULT_BOLD"`. Single-argument `b` calls become the single-argument `checkNotNull`, not the overload that takes a message. The casts already at the call sites, like `(Point) argument`, stay in place, so argument types do not shift.

One edge case needs care. The scope-flag code calls `k1.h_2.a(null, null)` with two literal nulls. `Intrinsics.areEqual` has overloads for `Object`, `Double` and `Float` pairs, so two bare nulls would probably be ambiguous to the Java compiler. I cast the first to `(Object) null` to pick the object overload. The condition is constant under both forms: `areEqual(null, null)` is true, so the negated branch that sets `0x20000` never runs. I keep it that way and do not change the logic in a refactor that is meant to be purely mechanical. The `coordinator` loop also calls `checkNotNull` after each `coordinator.s` step. That per-iteration check stays inside the loop so a broken chain still fails at the same point.

The same replacement goes into `FontCatalog`, `TapResolver`, `HomeContentLambda` and the other files that reference `k1.h_2`. Mixing both forms would defeat the point. Once every call site is converted, I still need to search the project for other references to `k1.h_2`, including uses of the class itself and any uses of its other methods. Only then can I decide whether the helper can be removed, or must stay for something else.

A test should pin down that behaviour is unchanged. Passing null as the `Point` into the case-5 or case-0 lambda should still throw the parameter-null exception naming `"it"` or `"at"`. A null `Typeface` from the platform path should still fail with the expression message carrying `"create(...)"`. `layoutGlyphs` should still return null for an unknown face id and find an entry by exact id match. The case-25 `subSequence` path should still return `range.getLast() + 1 - range.getFirst()` characters. For example, range 2..4 gives three characters.